The comments in this generated JSP page class describe the tag protocol in raw numbers. One says that doEndTag returning 5 is SKIP_PAGE. Another says that doStartTag returning 0 or 1 decides how the body is handled. A third says that 2 means EVAL_BODY_AGAIN. The code beside them already compares against the named constants in Tag and BodyTag, so the numbers repeat what the code says and could drift from it. The comments should refer to the tag protocol only by its constant names, to match the code and the sibling page classes being cleaned up the same way.

The service method already tests tag results by name. It compares doEndTag against Tag.SKIP_PAGE and doAfterBody against BodyTag.EVAL_BODY_AGAIN. The comments around those checks still spell out the integer values. One opens with "A return value of 5 is Tag.SKIP_PAGE". Another, before the html text tag's end check, says that doEndTag returning 5 ends the page. The comment before the html button's doStartTag lists 0 and 1. The loop comment calls EVAL_BODY_AGAIN "2". Readers then have to trust that the numbers match the constants, and that knowledge belongs to the servlet API, not to this page.

I am changing only comments. Where a comment just restates the condition on the next line, I drop it. The two-line note before the html text tag's SKIP_PAGE check goes, because the if reads plainly without it. Where a comment carries meaning the code does not spell out, I keep it and swap the number for the name. The useAttribute comment still explains that both blocks close together just before the catch. The button comment still explains the pushBody and popBody pairing, and it now reads SKIP_BODY and EVAL_BODY_INCLUDE. The loop comment still says the body repeats on EVAL_BODY_AGAIN.

I am not inlining the constant values or adding local aliases, because the code already uses the canonical names. The other page classes in the same set get the same treatment, so the wording should stay parallel across them. Nothing about behaviour changes: every comparison and return stays the same. The only real check is that the class still compiles and the page renders identically. I also want to make sure no remaining comment in this file still cites 0, 1, 2 or 5 as a tag result.